In the order locations filters screen, the click handlers for the back and apply buttons name their View parameter "viewInserts". That name is misleading: it refers to nothing about inserts. The handlers should use a plain, accurate parameter name so the code reads clearly.

In onCreateView-style setup, order_locations_filters wires m_buttonBack to call m_activity.m_nav.doNavigateUp() and m_buttonApply to copy m_bFilterPickup, m_bFilterDelivery and related filter flags onto the activity. Both lambdas declare their argument as "View viewInserts". Neither body reads that parameter. The name is unclear in this filters fragment and suggests a link to some inserts view that does not exist.

I'll rename the parameter to "view" in both listeners and leave the bodies alone. Dropping the explicit type or using "v" would also work. Keeping the typed "View view" form stays closest to how the lambdas are already written. The parameter is unused, so nothing else depends on its name.

One thing to check is that no local or field called "view" in the enclosing scope clashes with the lambda parameter. m_view is a field, so that is fine, but any such local would need a different name. There is no behaviour change, so a compile plus a quick check that back and apply still work is enough.